The cell views in JDlgPFCLastPnts set their text gravity with the bare number 17. One spot explains it with a comment, and the other has no comment at all. Readers should see plainly that the text is centered, to match the wider effort of replacing magic numbers with named Android constants.

In JDlgPFCLastPnts, two places build cell TextViews and call setGravity(17). The first is the bold, large, white header cell. The second is the medium-text measurement cell with the ltm_meascell background. The first carries a comment saying 17 is Gravity.CENTER, built from CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The second has no comment, so a reader has to work out the value. The same cleanup is going on in other files, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG.

I'll pass Gravity.CENTER in both places and drop the comment, since the name now says what the comment said. I could keep the literal and copy the comment to the second spot, but that only repeats what a named constant already gives. Gravity.CENTER is 17, so layout should not change. I still need to check that android.view.Gravity is imported, because the file uses Typeface and may not pull in Gravity yet. A test would confirm that both cells still center their text.